The null-check and late-init failure calls in this listener go through a project-local `NullChecks` helper. The rest of the code base is moving to the standard Kotlin runtime's `Intrinsics` checks, so this class should match. Nothing about behaviour should change. The same argument, expression and property names should still be checked, and an unset `appSessionUtils` or `videoStopCallback` should still fail instead of carrying on. The goal is one consistent, standard way of reporting these failures across files. That removes the dependence on a separate wrapper and keeps the failure messages in the shape Kotlin tooling expects.

This class has two completion paths. The `GoPlay` path checks that `app`, `accessToken` and `task` are non-null, using the names "this$0", "$accessToken" and "it". If the task is complete with a non-null result, it stores the result under "KEY_APP_SESSION_ID" through `appSessionUtils`. It then reads `Build.MODEL` and `Build.MANUFACTURER` and checks them as expression values. The `AliPlayer` path checks the fragment, stops the player and invokes `videoStopCallback`. Every check and every uninitialized-property failure currently goes through `NullChecks`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedProperty`.

The need is consistency. Related classes such as the details observer, the asset loader and the fragment observer are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Elsewhere the old helper's method names differ (`checkParameter`, `checkValue`, `throwUninitialized`), so the wrapper gives no uniform contract. The direct mapping is parameter to parameter, expression value to expression value, and uninitialized property to uninitialized property access. The name strings stay exactly as they are, because they appear in the failure messages.

I am not restructuring the checks, for example by collapsing the two separate `appSessionUtils` null branches. The `throw null` after each uninitialized call stays too, since it keeps the compiler aware that the branch does not continue. A null `result` still leaves the stored session id untouched. The empty-token comment and the rest of the header logic are untouched as well.

The file needs an `Intrinsics` import, and the `NullChecks` import goes if nothing else here uses it. That should be confirmed when editing. Whether `NullChecks` can be deleted across the project depends on the remaining files, which still need a look. A test should pin down a few behaviours. A null task or token fails with the parameter name in the message. A missing `appSessionUtils` raises the uninitialized-property exception naming that property. A missing `videoStopCallback` does the same, but only after `player.stop()` has run. A completed task with a non-null result still writes the session id.